Tapping a playing video in the preview page to pause it does not behave the same as tapping it to resume. Resume goes straight to the real playback call, but pause goes through a different path. Pausing by tap should act directly, like resuming does. While touching this code, the view lookup and property access should use idiomatic Kotlin.

Right now the click listener on `textureView` in `VideoPreviewPageView` checks `player.isPlaying()`. When it is playing, it shows `playPauseIcon` and calls `pauseVideo()`. When it is not, it hides the icon and calls `playVideoActual()`. The two branches are asymmetric. `pauseVideo()` is probably the wrapper used for lifecycle or page-change pauses and may carry extra logic that is wrong for a user tap. I need to confirm what it does beyond `pauseVideoActual()`. I'll switch the tap branch to `pauseVideoActual()` so a tap pauses the player directly, the same way resume calls `playVideoActual()`. I'm not touching the icon visibility handling, and I'm leaving other callers of `pauseVideo()` alone.

In the same area, `findViewById` for the icon becomes `requireViewById`, so a missing view fails right away at init instead of later. `imageView.isVisible()` becomes the `isVisible` property. `EffectOneSettings.getImageLoader()` becomes the `imageLoader` property, which assumes `EffectOneSettings` exposes that property from Kotlin; I'll verify it does. A test should tap a playing video and check that the player is paused and the icon is visible. It should then tap again and check that playback resumes and the icon is gone.